The logged-in user profile screen builds a brand-new network request queue every time it loads profile data and never shuts any of them down, so worker threads pile up and can outlive the activity. Its empty-data check also never fires, because it compares the JSON array against a string. One request queue should serve the screen for its whole life and be stopped when the screen is destroyed. An empty services response should show the empty state, with no stale entries left over.

Right now the request method calls Volley.newRequestQueue(this) on every call. Each call spins up a new queue with its own dispatcher threads, and nothing stops them. I want to use a single queue held by the activity and call stop() on it in a new onDestroy override. The field has to exist and be created once before the first request, probably in onCreate. I still need to confirm that creation happens before any code path reaches the request. Stopping the queue in onDestroy also means a response that is still in flight probably never reaches the listeners, which is what I want once the activity is gone.

In FillAdapterData, the check !jaOriginal.equals("null") compares a JSONArray to a String, so it is always true. An empty array therefore went through the fill branch, and the else branch never ran. I am switching the check to jaOriginal.length() > 0 so that an empty array falls through to the else branch. That branch calls checkforNull and builds the pager. Since that path now handles empty responses, it has to clear completeServices and completeCategories itself, so that data from an earlier response does not remain. I will also trim the comment that described the old empty-array behaviour.

A test should check three things. Repeated loads reuse the same queue. An empty array takes the checkforNull path and leaves both lists empty even after a non-empty response. A non-empty response still replaces the previous contents rather than appending to them.